The edit profile presenter does not build, so the new edit profile fragment cannot be wired up. Several calls in it do not match the APIs it depends on: Rx subscription and dispose calls, the state read on back press, the `reportError` argument, and the view method for the unsaved-changes dialog. The fragment and its click listeners also need to reach the screen's store and interactor through the presenter. The goal is a presenter that compiles against the current store, interactor and logging APIs and behaves as its comments describe: label handling, back-press confirmation, logout and cleanup.

The presenter subscribes to two streams from `EditProfileStore` in `onFirstViewAttach`. Labels are mapped to router and view calls, and states go to `render`. `onBackPressed` reads the current state to decide between closing the screen and asking the user to confirm. `logout` shows a loader, calls `authLogOutRouterInteractor.logOut()`, and on success reports `ProfileExitEvent` and resets the back stack. `onDestroy` disposes the store and the interactor's disposables. The trouble is that several of the calls in these paths use names whose meaning is unclear and that do not match anything: `.x(...)`, `.j(...)`, `.p(...)`, `stateSubject.k()` and `disposables.d()`. From the shape of each call site it is clear what is meant. `.x` and `.p` take success and error lambdas, so they are `subscribe`. `.j` runs before the request and shows the loader, so it is `doOnSubscribe`. `d()` on a `CompositeDisposable` is `dispose()`.

The state read is a real API question, not just a rename. The interactor now reads state with `store.stateChanges.blockingFirst()`, typed as a nullable `EditProfileStore.State`, and I want `onBackPressed` to read it the same way. This path goes through `interactor.store`, which used to be private. Now that `store` and `disposables` on `EditProfileInteractor` are public, both `onBackPressed` and `onDestroy` resolve. `blockingFirst` only returns promptly if `stateChanges` emits the current state on subscribe. I still need to look at the store to confirm it replays its latest value. If it does not, this read would wait on the main thread. The existing comment treats a null state as unchanged, and I keep that `isDataChanged == true` check as it is.

In the state subscription I cast the value with `render(state as EditProfileStore.State)`. This is probably needed because `stateChanges` is typed more broadly than `render` expects. A cast is a smaller change here than changing the store's type. `reportError` now takes `cause =` instead of `throwable =`, as the payment fragment's call site also shows. I rename the argument at all three call sites here and leave the tags and messages unchanged, including the "SettingsPresenter" tag in logout. The view method for the exit confirmation is now `showUnsavedDataDialog`, so the `ShowExitDialog` label maps to it. The label name itself stays the same.

The new `EditProfileFragmentMvp` dispatches text changes through `presenter.store` and `presenter.interactor`, for example `UpdateUserLocalNameAction` and `updateUserLocalEmail`. The presenter holds these as `editProfileStore` and `editProfileInteractor`. Rather than making those constructor parameters public and widening the constructor's surface, I add two read-only properties, `store` and `interactor`, that return them. I add a short comment saying the fragment and its listeners use them. The view state provider for this presenter is a separate small class. Together with the interactor's changes, the fragment then has everything it references from the presenter.

The logout flow keeps its ordering. The loader appears and the logout alert is dismissed on subscribe, `doFinally` hides the loader, and success sends the analytics event before `newRootScreen(Screens.afterLogoutScreen())`. Failure reports the error and shows `auth_logout_fail`.

Tests should pin down the following. Each label reaches the right view or router call, especially that `ShowExitDialog` calls `showUnsavedDataDialog`. `onBackPressed` dispatches `ShowExitDialog` only when `isDataChanged` is true, and otherwise takes the close path. A successful logout reports `ProfileExitEvent` and replaces the root screen, while a failed one shows the error toast and still hides the loader. `onDestroy` disposes both the store and the interactor's composite, so the user listener from `startListenUser` stops.